When a salon manager sets up a promotion, the app can't tell how many customers match the chosen conditions (the ranges and any specifically picked customers). Managers need that head count before confirming an activity, so the business manager layer has to be able to ask the server for it.

IBusinessManager already covers activity types, targets, appoint-customer groups and cancelling or deleting activities, but nothing returns a count of matching customers. The promoting pages need one. The conditions are built on the page side, so the simplest contract is to accept them as a JSON string and return a holder from the businesspromoting package. That matches how cancelActivity already takes a String. I'm declaring it as throwing NdException like the other methods, so callers handle network and parse failures the same way.

BusinessManager implements the interface, so it needs a matching method. It takes brand and salon IDs from the selected job, as getAllCustomerAnalysis does, and delegates to a new MarketNetClient.fetchStrategyNum. That method posts the body to a RequestUrl constant, which still needs defining, and logs JSON parse errors. A test should check that the selected job's IDs and the untouched JSON reach the client, and that a parse failure comes back as NdException.